The PQS survey screens, meaning the booking-experience survey, the negative-feedback form and the thank-you page, are hard to follow and maintain. Back navigation, dependency injection and the analytics screen name all go through calls whose names say nothing about what they do. We want these screens to use clear, conventional calls so that closing the feedback form, injecting dependencies and reporting the screen name read plainly and keep working.

In PQSNegativeFeedbackFragment, closing the form calls J0() on the grandparent fragment's child fragment manager. If there is no grandparent, it falls back to activity.onBackPressed(). The override that returns R.string.analytics_name_pqs_negative_feedback_fragment is named getComponent(), which is misleading because it is a title resource, not a component. Injection in onCreate goes through initLocalizationServices() and accept2(this). createComponent builds a NegativeFeedbackFragmentComponent through setAppComponent. None of these names says what the call does. I'll switch to popBackStack(), move the string-returning override to a title-resource name, and obtain the injector through getComponent() and accept(this). createComponent will use BookingDetailsFragmentComponent with appComponent(parent).

The sibling fragments need the same renames to stay consistent with BaseFragment. PqsBookingExperienceSurveyFragment also passes the renamed params fields (bookingItem, startTimeMillis, searchTimeMillis, chromeCustomTabs), and PqsSurveyActivity uses replace/commit. The null-parent fallback stays as it is. A test should check that finishing negative feedback pops it off the survey's back stack. It should also check that onCreate injects without a ClassCastException and that the analytics name still resolves to the same string.